Across the app, the same text and URL building helper is imported from several different packages under different names. This file uses the `app.common.text.builder` one with `create`, while other screens call `builder`, `newBuilder` or `StringHelper`. Code should use one shared helper with a single, consistent entry point so the home screen labels keep building correctly.

Right now `HomeTodayTaskCallback` imports `UrlBuilder` from `app.common.text.builder` and calls `UrlBuilder.create(prefix).append(value).toString()` to produce the three home labels: "Class - ", "Exam Name - " and "Exam Type - ", each followed by the routine, exam schedule and exam type from `TodayTaskResponse`. Other screens do the same thing through differently named packages and methods. Because of that, `create` means one thing here and something else elsewhere. In the online exam screen it takes a window, two ints and a class. I'm settling everything on `app.util.UrlBuilder` with `newBuilder` as the one string-building entry point. Other screens then get `applyFlagsAndCreate`, `inflateLayout` and `isTextEmpty` from the same class, so overloads can't be confused with each other.

In this file only the import and the three calls change. The prefixes and the adapter refresh stay as they are. The shared class has to provide `newBuilder` with the same append and toString behaviour. A test should check that a routine of "Math" shows as "Class - Math", and likewise for the two exam labels.